On the online scoreboard, after a finished game posts its score, the player's own row is highlighted white, but its rank, name and score probably do not show on the highlight. The player should be able to read their entry there, and a test should catch it if that text disappears again.

Today OnlineTest plays an online game to game over, leaves, and checks only that rows() returns "1 Ann 1234;". That checks the scoreboard's data, not what is drawn, so a highlighted row whose text shares the highlight's colour still passes. The drawing of the selected row in ScoreboardMenu needs a look, and probably its text colour needs to contrast with the white bar. To test the rendering, I take a picture of the canvas with a new Phone.screenshot helper, which paints RollIt.canvas into an image and returns RGB pixels, one row per canvas width. I wait 300 ms first so the rank screen has repainted.

Font shapes and exact colours vary, so I do not compare against a stored image. I treat any pixel row with more than half its width white as part of the highlight bar. On each such row, I count the non-white pixels between its first and last white pixel, which are the gaps the text leaves. The total over the whole screen must exceed 20. If the highlight is blank, the total stays near zero. The threshold allows a few stray pixels, and the test does not depend on exact text positions.